In the album screen's click handler, the tapped item's position is kept in a one-letter variable named `i`. That same index sets `selectedIndex` and also picks the image path for the decoded preview and for the stored Uri. The bare name hides this link. The code should read clearly, with names that say what each value is, and behaviour should stay exactly as it is now.

Right now `onClick` reads `viewHolder.getItemPosition()` into `i`. It writes that value to `adapter.activity.selectedIndex` and then uses it twice more. The first use is the path handed to `BitmapFactory.decodeFile` for the preview. The second is the path wrapped by `Uri.fromFile` and passed to `Activity_MyAlbum.setImageUri`. The existing comment already says the index is read at click time and reused to pick the image, so calling the variable `position` makes the code say what the comment says. I am renaming rather than restructuring. I could pull the path out once and reuse it, but that goes beyond a readability pass, and I want the sequence of calls to stay as it is.

The other uses of `i` in this method need to change along with the declaration so nothing still points at the old name. The null-decode case and the null-Uri check that closes the activity stay untouched. Similar renames are happening elsewhere, for example seek bar parameters and cursor variables, and a redundant cast is being removed. Because nothing changes in behaviour, the only thing to pin down is that existing album tests still pass: tapping an item sets `selectedIndex` and shows the matching image.